The world menu job tests leave several player-visible flows unchecked, so they could break without any test failing. The name search only checks that the query reached the server, not that it went exactly once. The 本地寻路 › 居民 entry is never opened to see whether it lists the current map's NPC. The update path is tested only for "already the latest version": when the server announces a newer one, 取消 should dismiss the notice, 检查更新 should offer that version, and 立即更新 should open its download page. These cases need coverage so regressions are caught.

Today the search step after typing 路人甲 asserts only that the server log contains the query for that name. That passes just as well if the query goes out twice, for example once on the key press and again when the list stage opens, and a duplicate is what I want to rule out. So I count occurrences. Splitting the log on the escaped pattern with a limit of -1 keeps trailing empty pieces, so a match at the very end of the log still counts, and exactly two pieces means exactly one send. The pipe has to be escaped because split takes a regex.

For 居民, once the map stage has returned to WorldStage, I open the right soft-key menu, step down once and confirm, then check that the screen text contains 村长. I close it with SOFT_RIGHT before the notice push, so the later steps start from the same state. The key sequence and the expected NPC probably depend on how the test map is set up, so I need to confirm both against it.

The update case sits after the existing "latest version" check. I push a "fix-update" notice through the request listener. I assume the fake server has a matching fixture announcing version 1.2 and an update page; that still needs a look. Pressing SOFT_RIGHT on the notice must leave no alert. Opening 检查更新 again must show 当前最新版本:1.2. SOFT_LEFT must close the dialog and start an activity whose data string is the fixture's page address. I read that intent through Robolectric's shadow of MainMidlet.instance, which needs the static shadowOf import. Checking that the alert is null after each dismissal makes sure no dialog is left behind.